The data binding classes under com.example.obs.player.databinding spell out fully qualified type names on every field and constructor parameter. Examples are android.widget.ProgressBar, net.lucode.hackware.magicindicator.MagicIndicator, com.example.obs.player.ui.widget.TitleBarView and androidx.recyclerview.widget.RecyclerView. These long signatures are hard to read and review. They also don't match the import style used elsewhere. The classes should declare their view types by simple name with normal imports, with no change in behaviour or public API.

Right now ActivityLoginOrRegisterBinding names four view types by full path. They are android.widget.ProgressBar for progressBar, MagicIndicator for tab, TitleBarView for title and androidx.recyclerview.widget.RecyclerView for viewPager. Each one appears twice, once on the @NonNull field and once in the protected constructor. That makes the constructor signature one very long line. The sibling bindings repeat the same pattern, including ActivityDatePatternPickBinding, ActivityChooseBankCardBinding, ActivityRankingBinding, DialogLoadRankingBinding and ActivityGameHistoryBinding. So I'm treating this as one cleanup across the whole package, not a one-off.

The plan is to add imports for ProgressBar, RecyclerView, TitleBarView and MagicIndicator and use the simple names in both places. Field names, their order, the annotations and the constructor parameter order all stay the same. Subclasses and callers such as the *BindingImpl classes and activities that reach binding.tab or binding.viewPager should therefore compile unchanged. The main edge case is a simple-name clash. I need to check that no file ends up importing two types with the same short name, and that no binding field type shadows something already in the package. Any file where that happens has to keep its fully qualified name. One more thing to keep in mind is that the field called viewPager here really is a RecyclerView, not a ViewPager2, unlike in the ranking bindings. The import has to match. A plain build of the module is the real check, because the field types and constructor descriptors must come out identical. A quick reflection test on the field types would pin that down.